The error handling in GainList, and in several other fragments, leans on opaque types and methods: `Do`, `Dg`, `ॱ()`, `ʽ()`, `ˎ(...)` and `ˋ(...)`. It is hard to tell that this code parses an HTTP error body into an ErrorResponse. The screens should use the standard Retrofit HTTP exception and converter API, so the error path is readable and consistent across fragments.

In GainList's onError, the code checks whether the throwable is a `Do`. If so, it calls `ॱ()` on it once with the result discarded, then again to get what is apparently the response. It calls `ʽ()` on that, which is probably the error body, and feeds the result to a `Dg` obtained from `AppModule.retrofit.ˎ(ErrorResponse.class, new Annotation[0])`. That yields the ErrorResponse that drives the alert. The behaviour is plausible, but the names hide it. SignUp already reads more clearly with `HttpError` and `BodyConverter`, but it differs from FriendsList and Profil, so the same logic is written two ways.

I'll switch these fragments to Retrofit's own `retrofit2.HttpException`, `response()`, `errorBody()`, `Converter` and `responseBodyConverter`, instead of keeping or renaming the local types. The flow stays the same, including the discarded `response()` call and the raw `Converter` cast. I still need to check that `AppModule.retrofit` and `ApiModule.retrofit` really expose `responseBodyConverter`, and whether the `app.ui` imports become unused. A test should confirm that an HTTP error still reaches the ErrorResponse-driven alert and that non-HTTP errors still take the else branch.